The slide-animation listeners use field names like phase, anchorX, shiftY, gapX, offsetX and itemWidth that say little about what they hold, and the same kind of name points to different values from one listener class to the next. Forwarding calls are hard to check. The names should describe their values and be consistent everywhere, with no change in animation behaviour.

Right now FourthSlideLoopListener ends the fourth sequence by passing its parent's parent fields to owner.animateSlideLeftUp: startDelay, totalDuration, phase, anchorX, shiftY, gapX, gapY, offsetX, offsetY, itemWidth, itemHeight. In FourthSlideListener's constructor, phase is the animation type, anchorX and shiftY are the translations, gapX and gapY are the sticker's extra width and height, offsetX and offsetY are border padding, and itemWidth and itemHeight are size differences. The other listeners reuse the same vague names for different values: in the first sequence, for example, shiftX holds border padding. That is why a forwarded argument list cannot be read at a glance.

I am renaming the fields in every listener to what they carry: animationType, translateX and translateY, stickerWidthE and stickerHeightE, borderPaddingX and borderPaddingY, differenceX and differenceY, and diagonalDuration and verticalDuration. Then each forwarding call lines up with the callee's parameters. I am not reordering arguments. Each listener maps its old names differently, so I have to translate every class against its own constructor and not with one global find-and-replace. The class comments that say phase need the same update.

Behaviour must stay exactly as it is: the fourth loop still calls animateSlideLeftUp without checking animationType. A test should pin down that the values reaching animateSlideLeftUp are unchanged for a fixed set of inputs.